In MoniPagerDetailActivity, the launching intent's extras are read through a throwaway Intent local in two places: initView and the head-view setup that wires the back button. The code should read the extras directly, with no separate Intent variable. Behaviour must stay exactly the same.

Both places fetch the Bundle the same way. They assign this.getIntent() to a local named i and then call i.getExtras(), and i is never used again. After that, both read "pager_id" and "pos" from the bundle. The second place declares them final because the back listener captures them. The only reason android.content.Intent is imported is for these two locals. I'll chain getIntent().getExtras() straight into the Bundle declaration in both spots and drop the import.

I'm not pulling the extras into fields or a shared helper. That would change when the values are read and how they're scoped, and the final copies for the listener would still be needed. Null handling stays as it is: if the activity were started without extras, b would still be null and getInt would still throw. Before removing the import, I need to check that nothing else in the file references Intent. No new test is needed. A check that both screens still open with the right pager_id and pos is enough.